In the "my owner" screen, the tab pages can stop responding after the activity is recreated, for example after a rotation or process restore. Calls made on the cached page fragments reach detached copies that are never shown. The activity should always work with the page fragments that are really on screen.

The FragmentPagerAdapter in MyOwerActivity keeps a SparseArray named fragmentCache, which it fills inside getItem. It appends each new fragment by position and returns it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and instantiateItem hands those back without ever calling getItem. The cache then either misses the position or, if something forced getItem to run, holds a fresh instance that is not attached. Whatever code reads fragmentCache ends up talking to the wrong object. That read side still needs a look to confirm this is what breaks.

The fix is to override instantiateItem. It takes the object the superclass returns, which is the restored or newly created fragment actually placed in the pager, and stores it with put so any stale entry is replaced. I check instanceof Fragment before casting. getItem can keep its caching; the later put just overwrites it. A test should rotate the device and check that fragmentCache returns the same instances that are attached and visible.